Source comments across the app point at internal tracker numbers, such as "Advanced workouts (issue 16)" in the component interface and "(issue 19, job 6)" in the feature intent helper. Those numbers mean nothing to people reading the code. Drop the references and keep the descriptive text.

TortevoComponent groups its advanced-workouts accessors under two comments. One covers akApi, akTrainingPlansDAO and akWorkoutsHistoryDAO. The other covers advancedWorkoutsApi and refreshTrainingPlansUseCase. Both label the feature "(issue 16)". FeatureIntentHelper has the same kind of tags beside its SCREENS entries for partner linking, XID settings and the advanced-workouts landing. The tags tie the code to a tracker that readers may not have, and they go stale when work moves on.

I'm removing only the parenthesised tags. The rest of each comment still says what the grouped members are for, so it stays. Deleting the comments outright would lose that grouping. I'm not changing any declaration or string, so behaviour is untouched and no test is needed. Other files probably carry the same tags, so I'll search the project for "issue" and "job" references and clean them up together.